In the refill response parsing, the counter and flag for successful refills are named as if they track inactive or ineligible items, though they count results that did not fail. The same confusion appears in the guest refill and user profile parsing. The names and comments should say what the values actually mean, so readers of the session hand-off and refill-time update are not misled. Behaviour must not change.

In RefillRequest, each result in medListJson becomes a RefillResult. The code sets `isInactive` to `!completedMedication.isFailed()` and increments `statusInactive` when it is true. That same flag decides whether the matching Medication gets `setLastRefilledMillis(refilledMillis)` and is saved through `RecordDao.saveMedication`. The count is then handed to `RefillSession.getInstance().init`. So the value is really the number of successfully refilled items, and "inactive" describes it backwards. The comment repeats the mistake. GuestRefillRequest has the same problem with `ineligibleCount`, and it also names the whole result array `eligible`. UserRequest reuses `eligible` for a profile's medication list.

I'm renaming rather than inverting the logic, because the condition itself is right: non-failed results are what should stamp the refill time and be reported. The fix is `refilled` and `refilledCount`, with the comments reworded to match. In the other files the names become `refilledCount`, `resultItems`, `messageCode` and `medications`. Nothing observable should change: the same count, saves and session arguments. Existing tests should still pass unchanged. A test worth keeping asserts that only non-failed results update the stored refill time and increment the count passed to the session, and that an unmatched result is still kept in the results.